The call-screen listeners and helpers use a project-local null-check helper and a custom random source. Null checks and random picks should instead go through the Kotlin standard runtime, so the code shares one well-known set of helpers and the local duplicates can be dropped.

Right now CallCompletionListener imports checks.NullChecks and calls checkParameterNotNull on the captured CallScreenActivity, tagged "this$0", before it calls onBackPressed. The sibling classes in app.call.screen also call NullChecks: CallVideoPreparedListener, CallErrorListener, CallScreenTask, VideoListLoader and ReportTextWatcher. CallScreenTask also draws its video index from RandomProvider.defaultSource. I want all of these on kotlin.jvm.internal.Intrinsics and kotlin.random.Random. Then there is only one set of helpers, and it is the one the Kotlin toolchain already ships.

In this file the move is a straight rename, checkParameterNotNull to checkNotNullParameter, with the same argument and label. Behaviour should stay the same: if the activity is null it still throws before onBackPressed. The other classes map checkNotNull to checkNotNull and checkValueNotNull to checkNotNullExpressionValue. CallScreenTask switches to Random.Default.nextInt(size), which still throws on an empty videoList.

I rename each call and keep every label string as it is, so failure messages still name the same parameter. I still need to check that the Kotlin stdlib is on the classpath and whether anything else uses NullChecks or RandomProvider before either is removed. A test should confirm that the completion listener still calls onBackPressed.